The Moshi-backed cache persister still uses unclear one-letter names: `a(...)` for its overrides, `c(...)` for the cache file lookup, a `b_3` field on the Okio buffer, and `d.a.a_2.b` for logging. These names probably don't match the RoboSpice, Okio and Timber APIs that the rest of the app now uses by their readable names. The persister should hook into the readable cache API so cached responses still load and save. Behaviour should stay exactly the same.

Right now the persister reads a cached bean in an overridden `a(File)`. That method opens a buffered source, parses it with the Moshi adapter, and logs a missing file through `d.a.a_2.b`. It wraps any other exception in `CacheLoadingException`. Saving goes through an overridden `a(T, Object)`, which either starts an `AsyncSaveThread` or writes directly. The write opens a `FileOutputStream` on `c(cacheKey)` and copies the buffer using `source.b_3` as the byte count. The other classes are moving to `SpiceManager`, `RequestListener`, `loadDataFromNetwork` and `Timber`, so this class probably no longer lines up with the `InFileObjectPersister` it extends. Because both methods carry `@Override`, a name mismatch is a compile error rather than silent dead code. Keeping the old names is not an option.

I'll rename the overrides to `readCacheDataFromFile` and `saveDataToCacheAndReturnData`. I'll use `getCacheFile(cacheKey)` and `Buffer.size()`, and log with `Timber.d`, keeping the same message text. The logic itself stays put:
- A missing file is still logged at debug level and yields a null bean.
- Other failures still become `CacheLoadingException`.
- The async-save branch is kept.
- The output stream is still closed in `finally`.

The parts of the file outside these spots still need a look for leftover short names. A test should cover three cases. A bean saved under a key reads back equal. Reading a missing file returns null without throwing. Malformed JSON surfaces as `CacheLoadingException`.